The work-file DAO builds the same section filter by hand in three places: when totalling the coverages of a section, when updating a section's coverages, and when clearing a section's coverages before the country DAO inserts them. Each copy sets the policy number, endorsement number, item number and section number from the item section. The copies can drift apart, and a fix to one is easy to miss in the others. The filter should be defined once so that these three paths always select exactly the same rows. Behaviour must not change.

In this DAO three methods each create a FilterVO and fill in the same four keys from an ItemSectionVO: polNo, endtNo, itemNo from getIUWP2_ITEM_NO() and sectNo from getIUWP2_SECT_NO(). The first copy feeds findAll on SELECTIUWPL3_PKEY to add up the sum insured. The second, held in a variable oddly named sectionVO, goes to updateCoverages. The third, in insertWorkCoverage, goes to deleteItemCoverage. The item number always comes from getIUWP2_ITEM_NO and never from getOldItemNo or another getter, and that is the kind of detail a later edit to one copy could quietly break.

I'll add a private helper, sectionFilter(ItemSectionVO), which builds and returns the filter. All three callers will use it. insertWorkCoverage becomes a single call that passes the helper's result to deleteItemCoverage, and the update path passes it straight to updateCoverages, so the misleading sectionVO variable goes away. In the first method the local is also called sectionFilter. Java keeps method names and local variable names apart, so `FilterVO sectionFilter = sectionFilter(itemSectionVO);` compiles and reads naturally. I'll leave the helper private. Subclasses have their own columns and may build their own filters, and making it protected would be a separate decision. I also won't touch the wider copy that sets endtNo, oldItemNo and sectNo on the section object, because that copy fills a different type.

Each caller still gets a fresh FilterVO, just as before. Nothing is shared or cached, so if updateCoverages or findAll changes the filter it hands back, that can't leak into another call. The order of the setters doesn't matter. Null keys pass through unchanged, the same as now. The Javadoc above insertWorkCoverage still describes what the method does, so it can stay. I should still check that no subclass already declares a sectionFilter method with the same signature. A private method wouldn't clash with one, but it would make the code confusing to read.

A test should pin down that insertWorkCoverage passes deleteItemCoverage a filter whose four fields match the item section's polNo, endtNo, IUWP2 item number and IUWP2 section number. It should check the same for the filters that reach findAll on the coverage key and updateCoverages. It should also confirm that the section's sum insured still comes out the same for a known set of coverages.